In the run driver list screen, the responded and approved driver lists fail silently. A JSON parsing error is swallowed without any feedback. A failure that arrives as a plain-text body probably skips the existing failure handling too. Users should see an error instead of an empty list.

Both list-loading callbacks in RunDriverListActivity parse the JSON response and catch JSONException with an empty block. A malformed payload therefore leaves the list empty and the user is never told why. Each callback already overrides some other onFailure overload. The async HTTP handler probably sends non-JSON error bodies to the String-based onFailure, which these handlers don't override, so that path is probably silent as well. I still need to confirm how the library dispatches these.

I'll keep it small. Each JSONException becomes a long Toast with "Error: " plus the exception message, using the context of responded_listview or approved_listview, since the fragment's context isn't needed there. I'll also override onFailure(int, Header[], String, Throwable) to forward to the existing JSONObject overload, casting null to JSONObject so the call is unambiguous. That reuses whatever the existing handler already does for errors instead of adding a second message. A test should give each callback malformed JSON and a plain-text error body, then check that a message appears.